The viewer activities and the home screen tell Android's managed dialogs apart by bare integers (0, 1, 2, 3, 18, 21, 22 and so on). These numbers are written out separately wherever a dialog is shown, built or turned into a toast. Nothing ties a number to its meaning or keeps the base viewer, its subclasses and the home screen in step, so a reader cannot tell what showDialog(18) does. A mistyped number would quietly show the wrong dialog or none at all. Each dialog id should have one readable, shared name used everywhere. The dialogs users see must not change.

Today BaseViewerActivity picks dialogs by literal ints. Its onCreateDialog switch maps 0 to createConfirmDeleteDialog, 1 to createNoStorageDialog, 2 to createRequestFilenameDialog, 18 to createConfirmDownloadDialog and 21 to createCompleteDialog with the downloaded notification text. The menu handler records 18 in mShowDialogId before calling showDialog(18), and shows 0 for delete. download(String) shows 2 when the filename is empty. The MediaDownloader listener calls attemptDialog with 21, 1 or 3 depending on the result. A later switch turns 1, 3 and 21 into toast text. The same numbers are repeated in FileViewerActivity, TimelineViewerActivity and HomeActivity, which also use others such as 8, 13, 22, 23, 24, 27, 29, 30, 41 and 46.

The cause is simple: the id space is shared across a class hierarchy, and the activities call into it, yet nothing defines it. A subclass's onCreateDialog has to agree with the base class on what 1 or 21 means. Only matching literals by hand keeps them in agreement. I want a single shared holder of named int constants in the utils package, which every activity imports. Each literal is swapped for its name.

One could instead put the constants on BaseViewerActivity itself, since the viewers extend it. But HomeActivity is not a viewer and uses the same numbers (18 and 0 among them), so a separate utility class is the better home. An enum is not an option either: showDialog, onCreateDialog and the switch cases all need plain ints, and Java case labels must be compile-time constants. So every entry has to be a static final int initialised with a literal. Anything computed would break the switch statements.

The main risk is changing a value by accident. Each name has to keep exactly the number it replaces: delete confirm 0, no SD card 1, request filename 2, file exists 3, confirm download 18, complete 21, and the rest in the other files. mShowDialogId is stored and probably read back in onConfigurationChanged to rebuild the dialog, and Android keeps managed dialog ids across restarts, so a changed value would reopen the wrong dialog. The switch in onCreateDialog also has a case for R.string.current_file_infected_cannot_download, and other dialogs may be keyed by string resource ids. Resource ids are large generated numbers, so small constants should not collide. Two named constants must never share a value, or the compiler will reject duplicate case labels. I still need to check each switch for that.

Beyond this file, every class that passes dialog ids has to switch to the names in the same sweep. That covers the two viewer subclasses and HomeActivity, plus whatever else calls showDialog or attemptDialog with these numbers. Otherwise a leftover literal keeps working only by coincidence. Comments that refer to "dialog 1" by number, like the one in FileViewerActivity, could be reworded later, but they do no harm.

A test should show that nothing a user sees has changed. Each path should still open the same dialog or toast as before. That means delete confirm, missing filename, download confirm (including after rotation through mShowDialogId), and the success, no-storage and file-exists results from the downloader. A simple check that each constant equals its old number would also guard against silent renumbering later.